When an in-app update completes, nothing happens: the update flow's result is ignored, so the app keeps running the old code until the user restarts it by hand. After an update finishes, the app should restart on its own so the new version takes effect straight away.

Right now startForResult is registered with StartIntentSenderForResult and given an empty callback, and the comment says plainly that the result is not acted upon. Because the update intent is launched through this launcher, its result probably comes back only to that callback and not to onActivityResult. So any UPDATE_REQUEST_CODE handling in onActivityResult would never run for this flow. I am putting the restart call inside the launcher's callback and not adding another onActivityResult branch, because the callback is where the result actually arrives. restartApplication is already imported, so I expect onUpdateFinished to wrap it.

onUpdateFinished is called whatever the result is. That needs a look: a cancelled or failed update should probably not restart the app. Either onUpdateFinished checks the resultCode, or the callback passes it along. I also need to check that onUpdateFinished exists as an abstract member or is defined in a subclass or another file. A test should pin down that a successful update result causes exactly one restart, and that a cancelled one is handled on purpose.